The media scanning service has several faults, and its tests need to catch them. Each scan should close every media-store cursor it opens. A scan that fails, for example on a row the media store has not sized yet, must not be reported to the caller as a success. A folder the user excluded must not pull in a sibling folder whose path merely starts with the same text. Sorting by date should put the newest video first, and sorting by size should order every video. Callers need truthful results and correct lists, and the app should not leak resources.

Right now the service test installs a plain fake media store, starts the service the way the platform does, and waits until a result code of 11 appears. It never checks whether cursors are closed. It also never checks what happens when a scan goes wrong, because it returns as soon as 11 shows up. In the sibling class GetFileList1, some query paths never close their cursor, and logging a null size throws. So I expect the scanning code behind this service to have the same kinds of faults.

I am swapping the fake store for one that tracks the cursors it hands out. After every run I will assert that all of them are closed. That check sits in the shared runService helper, so every test covers it without adding code of its own. The GetFileList1 test gets the same check after each action. I am also changing the wait condition. Waiting for 11 would pass even if a failure code came later, or time out after ten seconds if 11 never arrived. Instead I wait for exactly two codes and then compare them. The service probably sends a start code first and then one final result.

The new failure test inserts a row with a path, display name and bucket but no size, then runs the service. I expect the codes 10 then 12, not 11. I believe the service today either reports success after a partial scan or throws partway through, possibly leaving a cursor open. The fix in the service has to turn an exception into the failure code and still close the cursor on that path. That is why the closed-cursor check in runService matters most here.

For saved folders, the current matching probably tests whether a video's path starts with a saved folder's path. Under that rule, Movies2 would count as inside Movies. I am adding a video in a Movies2 folder to the test where Camera is saved with flag "1". The listing must still be exactly a.mp4 and b.mp4. The service should compare whole path segments, for example by adding a trailing separator, rather than raw string prefixes. addVideo now throws IOException, so that test declares it.

Date sorting was never pinned down before. addVideo now sets each file's last-modified time to a fixed base plus its duration, so the dates are deterministic and follow duration. I also assert that byDateDesc gives c.mp4, a.mp4, b.mp4. I sort by display name first so the input order is known. The date the comparator should read is probably the date taken, as the test comment says "newest taken first", so the media store's date field has to come from these files.

For size, the existing check left one video out of the bySizeDesc comparison and asserted "a,d,c" on the other three. That video probably has a missing or tied size that the comparator handles badly. I now want bySizeDesc to order the whole list and match byIndex[2], like the other comparators. That means the comparator needs a defined place for that entry and must not throw on it. The other tests in the file, and the album and preference checks, should keep passing under the tracked store. If a test fails there, it points to a cursor that is still not closed.